The code schedules main-thread work through several different external ThreadUtils helpers, each from its own package, and the search activity still imports one of them. We want every delayed post to go through the app's own ThreadPoolUtils. This drops the dependency on the scattered library helpers and keeps scheduling behaviour in one place.

In LocalAvSearchActivity, the search field calls requestFocus and then uses ThreadUtils.postDelayed to defer the soft-keyboard request by 500 ms. That ThreadUtils comes from project.voice.base.util, which is one of several ThreadUtils copies across packages. PushReceiver, UploadManager, HomePageFragment, RecoverPresenter and RecordListAdapter each imported a different copy before moving to ThreadPoolUtils. The project is consolidating on com.zenvivo.recorder.util.ThreadPoolUtils, which offers post and postDelayed. Swapping the import and the call site here is the smallest step that fits the other files. I am not wrapping Handler directly or adding a helper local to this file.

The runnable and its 500 ms delay stay as they are. I still need to confirm that ThreadPoolUtils.postDelayed runs on the main thread like the old helper did, since the InputMethodManager call needs it. A quick check should confirm that the keyboard still appears after focus when the activity opens.